The saved-view and favorites code publishes updates to its live data and event bus through opaque one-letter calls such as `.j(...)` and `.d(...)`. Readers cannot tell what these calls do. The calls should state their intent, meaning setting a value or posting an event, so the state-update logic can be reviewed and maintained.

In CreateSavedViewAction, the updated list, the selected-view event and the error event are all emitted through `.j(...)` on the view model's holders. The same pattern appears in the edit, delete, favorites and recents actions. The event bus uses `.d(...)`, and one coroutine parameter is typed as `H_2`. Every one of these names is unreadable. The ordering comment in create, which says selectSavedView runs after the list update, only makes sense if the reader knows `.j` sets the value synchronously. I'm renaming these calls to `setValue` and `post` and typing the scope as `CoroutineScope`. Swapping in `postValue` would change timing and could break that ordering, so I'm not doing that.

This is one change across many files, so edit, delete, the load actions, AddFavoriteAction, AssetsViewModel and probably more all need the same rename to stay consistent. A test should pin down that after a successful create, savedViewItems already contains the new item when selectedEvent is observed.